The `ptreload` command handler in the plugin's main class is cluttered. It aliases the sender to a redundant local variable and stores each reply in a one-use string before sending it. I want it tidied so it is easier to read, and the command must behave exactly as it does now.

Right now `onCommand` copies `sender` into a local `CommandSender p` and then calls `hasPermission` and `sendMessage` on that alias. It also puts each of the two reply texts in its own variable (`reloadplugin`, `reloadpluginwithouterm`) that is used only once. The alias adds nothing because it has the same type as the parameter. The message variables only spread a single send over two lines and make the reader look up what is being sent.

I'll use `sender` directly and pass each message string inline. I'm not pulling the messages out into constants or config: they appear once each, and the only goal is readability. Behaviour has to stay identical. The "BriteNia.Reload" check, `reloadConfig()`, both message texts including the colour codes, returning true from both branches, and returning false for any other command all stay as they are. A test should confirm that a permitted sender gets the success text and triggers a reload. It should also confirm that an unpermitted sender gets the denial text with no reload, and that both cases return true.